The app lists that the BaseActivity builds are meant to appear in alphabetical order by app name. These are the user apps, the updated system apps and the combined list. Today the last app found always ends up at the bottom, even when its name should put it earlier. Every list should come out fully sorted by name, so people can find an app where they expect it.

In each of the three loops in BaseActivity, a Downloadlist entry is built for an installed package. The code then sorts `app` by `getName()` and only afterwards appends the new entry. The list is therefore always sorted as it stood before the current app was added. Each earlier item gets sorted in on a later pass, but the final app added never does. That app stays at the end whenever its name is not alphabetically last. This explains the misplaced trailing entry. The `Log.i("himoo", …)` call in the second loop logs `app.size()` before the add. I keep it before the add so it still reports the pre-add count.

The simplest fix is to move the `add` ahead of the `Collections.sort` in all three places. That way the list is always sorted, including after its final element. Sorting once after each loop would be cheaper. However, keeping the current structure keeps the change small and consistent with the surrounding code.

A test should install apps whose package order differs from their name order. Then it should check that `getlist()`, `getsyslist()` and `getAllApps()` each return names in sorted order. It should also check that the combined list contains exactly the user and system entries.